The chat API callback still completes its futures through helper calls with unclear names on an odd utility class. It also uses `IResult` and `CompletableFuture` without usable type arguments, so it probably does not compile now that `IResult` is generic. The callback should settle its futures directly with a value or an exception, and use properly typed generics. Behaviour must stay the same. The same typing fix is needed in the other profile and block callbacks.

In `ChatApiCallback`, actions 1 and 2 resolve a `CompletableFuture` held in `cfRef`. Today they do this through the `n_2.D`, `n_2.s` and `n_2.v` helpers in `io.sentry.android.core.internal.util`. What those helpers do is unclear, but they are called where the future should complete with a value or fail with a throwable. Action 1 completes with `response.body()` on a 2xx response and otherwise fails with `HttpException(response)`. Action 2 completes with the raw `Response` whatever its status. `onFailure` fails the future for both actions. I will call `complete` and `completeExceptionally` directly and drop the unclear helpers. That needs `cfRef` cast to `CompletableFuture<Any?>` rather than `CompletableFuture<*>`, because a star projection does not accept a value. The cast is unchecked, but the future only carries these body or Response objects.

`IResult` now takes a type parameter. The follow-back success check therefore casts the body to `IResult<*>?`, and it still requires both `isSuccessful` and `success == true`, so a null body counts as failure. The other callbacks need the same update: `BlockUserCallback`, `BlockUserCallback2` and `FollowToggleCallback` move to `Callback<IResult<...>>`. `BlockUserCallback2` also passes `targetId.orEmpty()`, because `targetId` is probably nullable. A test should pin down that action 1 completes with the body on a 2xx and fails with an HttpException otherwise, that action 2 completes with the Response, and that `onFailure` fails the future with the original throwable.